In the add-app screen, the text view that shows the outcome of a submission is held in a field named `textView2`. The name says nothing about its purpose, so the resume and result-handling code is harder to follow. Rename the field so it clearly names the submission result message. The screen should behave exactly as it does now.

In `ActAddApp`, the field `textView2` holds the result message. On resume the code makes `save` visible and hides this view. When a result arrives, it hides `save` and shows the view. It then sets the view's text to `submitappadded` if the result contains "true", or to `submitappalready` if it contains "false". For other results, such as "nointernet" or an empty string, the text is left unchanged, as the existing comment says. The generic name hides all of this. It is the same kind of unclear naming I'm cleaning up elsewhere, such as `app`, `but` and `temp` in the list and category screens.

I'll rename the field to `resultText` at its declaration, the `findViewById` assignment, the resume block and the result handler. The layout id `R.id.textView2` stays as it is. Renaming it would mean editing the layout XML and possibly other references, and that is a larger change than this readability pass needs. The field is private, so nothing outside the class should break. Still, I'll grep to make sure no stray reference is left. Behaviour is unchanged, so a test would only need to confirm the existing visibility and text transitions still hold. That means the view is hidden on resume, shows the right message for "true" and "false", and keeps its old text for other results.